The playlist-song API call wrapper can't be launched the way the other API call wrappers are about to be. It isn't a suspend block taking a CoroutineScope, and it doesn't accept the continuation argument that callers pass. Bring it in line so every call site can launch these wrappers uniformly.

Right now PlaylistSongCall is a plain class. It takes the l0_2 holder (b is the job, c the success callback, d the failure callback), the NetViewModel, the playlist id, the page index and the page size, and it exposes run(). Callers that hand a wrapper straight to a coroutine builder expect something typed as suspend (CoroutineScope) -> Unit, constructed with a continuation-like second argument. The sibling calls (HomeBannerCall, FeedbackCall, PlaylistSongCall2 and the top-level-function wrappers) are all getting that shape, so this one has to match or the call sites won't compile.

I'll add an untyped cont: Any? parameter right after holder. It isn't stored, since nothing here uses it. The class will implement the suspend function type, with invoke ignoring the scope and delegating to run(). That keeps the existing cancellation and callback logic untouched, which is better than rewriting run() as invoke. Every construction site now has to pass the extra argument in second position, so I still need to check all callers. A test should check that invoking with any scope reaches holder.c or holder.d exactly as run() does, including the case where the job is null.